Pull-to-refresh on the sticky-header list starts when the list is scrolled partway down, not only at the very top. This happens whenever the topmost visible row lines up exactly with the top edge. Pulling down should begin a refresh only when the list is truly at its beginning, so that normal scrolling back up is not hijacked.

Right now isReadyForPullStart on the StickyListHeadersListView's wrapped list says it is ready if the list has no children, or if getChildAt(0).getTop() is 0. Child 0 is only the first visible row, not the adapter's first item. So after scrolling, any position where a row happens to sit exactly at the top edge counts as "at the top." A pull-down gesture there triggers refresh instead of scrolling the list back toward its start.

The fix is to also require getFirstVisiblePosition() to be 0 before checking the top offset. The empty-list case stays as it is. Because && binds tighter than ||, the expression reads as "no children, or (first position is 0 and its top is 0)" without extra parentheses. I'll update the comment to match. Headers added to the wrapped list probably count toward the position, which is what we want, though that is worth a quick check. A test should scroll so a later row sits exactly at top 0 and assert the method returns false, then confirm it returns true at position 0 with top 0 and for an empty list.